In the share dialog's goods-detail setup, the local holding the looked-up child category name is called `className2`. That suffix suggests a second or temporary value when it is simply the category name. I want it named to match `parentClassName` so the code reads clearly, with no change in behaviour.

Right now the block resolves `parentClassName` and then resolves a second name from `goodsDetail.classId`. Both lookups use the "classify" map from `SPUtils.getMap(mActivity, ...)` and fall back to an empty string. The second result goes into `className2`, and `dialog.setClassify` receives the two names joined with a hyphen. The "2" is unclear: there is no first `className` alongside it, and the value is just the child category's name. Renaming it to `className` pairs it naturally with `parentClassName`.

I'm keeping this to a pure rename. I'm not merging the two map reads into one, even though the duplicated `getMap` call hints at that, because I don't want this change to touch behaviour. The only risk is a clash. I still need to check that no other `className` is declared in the same scope or captured by the surrounding lambda, since that would shadow it or fail to compile. The variable is local, so its declaration and its single use in `setClassify` are the only places that change. Any existing check should keep passing unchanged: the classify text is still "parent-child", and a missing id still gives an empty part.